The copy of a volunteer rewards model does not keep its three checkbox states (respond medical, respond safety, will give rewards) separate from the source. Changing a checkbox on the copy can change the original, so edits cannot be discarded cleanly. The copy should hold independent values.

In `copy()`, the three checkbox flags are passed straight from the source's `isCb_...()` getters into the new model's setters. The getters now appear to return observable holders rather than plain booleans, so this probably hands the same holder instance to the copy. Both models then point at one object, and toggling a box in an edit screen bound to the copy would also change the original. The text fields below already follow a different pattern: `et_reward_medical.set(this.et_reward_medical.get())` copies the value into the new model's own observable.

I'll make the checkbox flags follow that same pattern. I'll read each value with `get()` and `set()` it on the copy's own holder from `isCb_...()`, with no setter call. This relies on the new model creating its own observable for each flag, which I still need to confirm in the field declarations. A test should copy a model, flip each of the three flags on the copy, and assert that the source keeps its original values. It should also check that the copied values start out equal to the source's.